Atoms inside a superatom group (an abbreviated group imported from SKC, for example) carry attach bits that mark the group's attachment points. The painter draws these as R-group attachment bonds, which are stray marks. They should not be drawn, and the bounds calculation should leave them out too.

Right now the painter falls through to paintAttachBits for any atom whose atomic number is not 138 and whose getAttach() is nonzero. A superatom group's attachment atom keeps a nonzero attach value, because inside the group that value means "attachment point", not "R-group member". So it gets the R-group decoration. BoundCalculator repeats a similar condition, not 138 and then the bit count, to reserve room for those painted bonds. If I change only the painter, the bounds and the drawing drift apart.

I'll put the test in one package-visible static predicate on MolPainter and call it from both places. Inside the group, getParent() is a Molecule, and findSmallestSgroupContaining shows whether the atom sits in a SuperatomSgroup. Atoms whose parent is not a Molecule keep the old behaviour. A good test paints the imported molecule, clears the group atom's attach bits, paints it again, and expects identical pixels.